The change-PIN button on the profile PIN settings screen does nothing when tapped. Only forgot-PIN works, so a user who knows their current wallet PIN has no way to change it short of going through the forgot-PIN route. Tapping change PIN should capture the current and new PIN, send them to the server, and then show the same PIN-success screen the forgot flow uses, or the usual "failed to change wallet PIN" error. If the user cancels the capture, the screen should stay as it is. The screen should also stop depending on the old compat drawable/color helper.

Today `onChangePinClicked` is a static, empty method, so the change-PIN button is wired up but has no action. The only working path is `onForgetPinClicked`. It ends in `linkAccount`, which creates one transaction id, attaches a result callback only for `SET_FORGET_PIN_FULL`, `SET_FORGET_PIN_MIN` and `AADHAAR`, and hands captured credentials to `PinChangeTask`. That task builds the whole `PayerDetails` block inline: device info, stored VPA and name, PIN "0000", sequence "1", type PERSON, the KYC level, and a wallet address with WALLETADDRESS, TSPID and TYPE details. It then calls `regMobile` with "forget".

The least disruptive fix is to route change PIN through the same `linkAccount` entry point with `WalletOperation.CHANGE_PIN`. That way the capture and the callback share one transaction id, just as the forgot flow does. The method stops being static so it can reach `linkAccount`. I give CHANGE_PIN its own branch. Its callback returns quietly when the error bundle's "error" string equals USER_ABORTED, ignoring case. Otherwise it starts a dedicated change task, passing the captured list and the callback's `label` as the vpa, the same way the forgot flow does. I do not reuse `PinChangeTask`. It is tied to `regMobile` with "forget" and branches on the reset/forgot flow, while a change needs a different server call that carries current and new credentials separately.

The new task splits the captured items. Anything with credential type PIN and subtype NTPIN, compared ignoring case, is the new PIN. Every other item counts as current credentials. Both lists go to `setCredentials`, along with the vpa, the stored phone number and a payer block. Since both tasks need the identical payer block, I pull it into a shared helper rather than copying it. `PinChangeTask` then calls the helper with its KYC level, and the change task calls it with the KYC_COMPLETED value it reads from storage. While doing this I drop the stray PHONE_NUMBER read in the old inline code, whose result was never used. I also note that the helper reads storage through the `context` field, where the old inline code went through `contextOf` and `getContext()`. That should resolve to the same context while the fragment is attached, but it is worth a check.

Edge cases: a null or empty credential list makes `doInBackground` return null, and `onPostExecute` treats a null response like a failed one and shows the error dialog, so there is no crash. The loader is shown in `onPreExecute` and dismissed before either outcome. On success the task shows the `ic_pin_success` screen with the PIN-success title, and confirming pops two fragments, matching the forgot flow.

Other pieces move with this. The callback type is now used as `CLUtilities.CredentialCallback` rather than `ResultCallback`, so CLUtilities probably needs that name. `TspInteractionManager.setCredentials` and `pin.PinResponse` with `isSuccess()` need to exist. `WalletOperation.CHANGE_PIN` must be defined. I replace `DrawableUtils.getColor`/`getDrawable` with `ContextCompat`, and any other callers of `DrawableUtils` still need a look before it can go away.

A test should cover several things. Change PIN must invoke credential capture with CHANGE_PIN. A USER_ABORTED error, in any case, must start no task. A mixed list must put only PIN/NTPIN items in the new-PIN list and everything else in the current list. An empty list must lead to the error dialog. A successful response must show the success screen and pop two fragments on confirm. The forgot flow should still send the same payer fields through the shared helper.